MainActivity has dead state and misleading accessors. The savedCards list and isDiscardPhase flag are never meaningfully used. Static helpers named getDealerIndex, setDealerIndex and getRoundCount actually read and write gameCount and gameLimit. These confuse readers and should be removed so the class only exposes accurate state.

MainActivity declares a raw-typed public List savedCards and a public boolean isDiscardPhase, placed near the comment about cards that replace the dealt views. As far as I can tell, nothing relies on either. There is also a block of static accessors taking a MainActivity. Three of them lie about their meaning. getDealerIndex and setDealerIndex actually touch gameCount, and getRoundCount returns gameLimit. Anyone calling them would think they have the dealer seat or the round number when they really have the game counter and limit. Renaming the accessors would still leave duplicate paths to gameCount and gameLimit, so deleting them is cleaner.

Because these are public, I still need to search the project for callers of savedCards, isDiscardPhase, getDealerIndex, setDealerIndex and getRoundCount before removing them. I will switch any caller to gameCount or gameLimit directly. The neighbouring accessors, such as getPendingCards and getCollectedCards, I leave as they are. A build with no missing-symbol errors, plus a normal game run-through, should confirm nothing depended on the removed members.